After a rotation or any other recreation of the charge screen, the rebuilt last-curve page no longer reacts when the charge screen asks it to reload. Its chart stays stale until the user leaves and reopens the screen. The rebuilt page should keep reloading like the original one.

LastCurveFragment takes an optional ChargePresenter in its constructor. In setupViews it calls chargePresenter?.setReloadLastCurveInterface(this). When the fragment manager rebuilds the page from saved state, it uses the no-argument path, so chargePresenter is null. Registration is skipped, and the charge screen never calls reloadLastCurve on the new instance. The sibling pages, GeneralChargeFragment and ActiveChargesFragment, have the same gap and get the same fix alongside this one.

Passing the presenter through arguments won't work because a presenter doesn't belong in a Bundle. Instead I fall back to the host's presenter. I try the injected one first, then parentFragment as ChargeFragment, then activity as ChargeActivity, because the page can be hosted either way. If none of these exist, nothing registers, which is the same as today. The ActiveChargesTest covers the recreated screen: after recreate it starts charges, clicks the reload button and expects the rebuilt list to update. The same pattern should hold for this chart.